In the skin colour screen, the method that layers two bitmaps into the combined top image takes a parameter named `bitmap`, which hides the fragment's own `bitmap` field. A comment has to warn readers that the field is only reached through `this.bitmap`, and it is easy to recycle or draw the wrong one. Its second parameter is named `colored`, and `toColor` calls its input `cropBitmap`. None of these names say what role the bitmap plays. I want parameter names that state their role and do not hide any field, with no change in behaviour.

In `combinedTopImage`, the first argument is named `bitmap`, the same as a field. The method draws that argument and then `colored` onto a fresh `myCombinedBitmap` through `myCombineCanvas`. After that it checks `this.bitmap` against null and recycles it. So two things called "bitmap" sit a few lines apart, and only the `this.` prefix tells them apart. That is why a comment explains the shadowing. If anyone later drops the prefix, or adds a bare `bitmap` reference expecting the field, the code will quietly recycle or draw the argument instead. In `toColor`, `cropBitmap` assumes the caller passes a cropped image, but the method only reads its width and height and hands it to `gpuImage`. It works on any source bitmap.

I'd rather fix the name than keep the comment. The parameters become `backBitmap` and `frontBitmap`, which matches the draw order: the first one goes underneath and the second on top. The warning comment then has nothing left to explain, so I delete it. The existing `this.bitmap` references can stay as they are. In `toColor` the input becomes `src`. I'll keep `selectedColor` because it already reads well. I won't rename the field itself, since it is probably used throughout the fragment and that would be a far larger edit for the same gain.

Parameter names are not part of Java call sites, so callers need no edits. This also leaves the null-on-failure contract of `toColor` and the recycling order in `combinedTopImage` unchanged. A test, if one exists or gets written, should check the compositing order: a front bitmap with transparent regions should show the back bitmap through them. It should also check that `toColor` returns a bitmap of the input's dimensions, or null when the filter fails.